Composable content lambdas across the app cast their composer argument to several different types: SlotComposer, Composer and ComposerImpl, depending on the file. They should all use the one composer type the runtime actually passes in, so the code builds and the casts agree.

Right now SubscriptionInfoContent imports app.runtime.SlotComposer and casts the incoming composer to it before checking the 0x51 flag mask together with isSkipping(). Other content classes do the same against runtime.Composer or Q.ComposerImpl. The composer handed to these lambdas is one object, so the scattered names are probably aliases or stale references that no longer line up with the single class, Q.r_2. The cleanest fix is to point every import and cast at Q.r_2 instead of adding adapters or keeping parallel types. Call sites like isSkipping(), y() and N() then need a look to confirm that r_2 exposes them under those names.

Here the fix is only the import and the local variable's type. The variable name slotComposer and the skip logic stay the same. The other SlotMarkers import stays too. The related shop, subscription and list-item files need the same swap. A test should compose this item with the flags both skipping and not, and check that no ClassCastException occurs.